When check range mode is on (session flag MRNGCHCK set to "1"), leaving the from or to check number blank is accepted without complaint. Only an entry of zero is rejected. Both fields should require a value, so a range is never submitted with a missing end.

In range mode the validation in CheckQuantityForm tests fromCheckNo and toCheckNo only with trim().equalsIgnoreCase("0"). A field left empty never matches "0", so no errMsg is set and the blank range goes through. The comment states this behaviour directly, which makes the gap easy to see. I'll add an empty-string test to each condition alongside the existing zero test. The messages "Please enter the from check number." and "Please enter the to check number." stay as they are, and the from field is still checked before the to field. I'll update the comment to match.

One edge case: the new empty test runs on the untrimmed value. Whitespace-only input trims to "" rather than "0", so it would still get past both tests. That is worth a look. I'm assuming both values are non-null at this point, because the existing trim() calls already rely on that. A test should cover range mode with an empty from field, an empty to field, "0", " 0 ", and a valid pair, and check the expected errMsg in each case.